The attachment display view has two picture problems. Once the picture section is hidden, later data with pictures never makes it reappear. Setting a line count only stores the value and never reaches the picture grid. Pictures should show whenever present and follow the configured line count.

In AnnexShow, when picList is null or empty or picGone is set, I set the annexPicture label and the pictureList PhotoPicker to GONE. The else branch only calls addItem(picList) and never sets them back to VISIBLE. If the view was hidden earlier, for example because it was reused or fed data again, pictures get added to an invisible grid. I'll wrap the else in braces and set both views to VISIBLE before adding items. That mirrors the GONE branch, and I'm keeping it simple rather than reworking the data flow.

setLineCount only writes the lineCount field, so the PhotoPicker never learns the column count. I'll forward the value with pictureList.setLineCount(count). I still need to confirm that PhotoPicker's setLineCount takes effect when it is called after items are already added. A test should bind empty data, then bind data with pictures and check that both views are visible. It should also check that the line count reaches the picker.